In the ComponentUtils centering method, the local holding the component's preferred size is named `windowSize`, but the component being centred need not be a window. The name misleads readers about what is measured. It should be renamed so the code reads accurately, with behaviour left exactly as it is.

The centering code takes `component.getPreferredSize()`, subtracts its width and height from `container.getSize()`, and calls `setBounds` with half of each difference as the offsets and the preferred width and height as the size. It then validates the container. The comment already warns that a component larger than its container gets negative offsets. The only problem is the local name `windowSize`. It suggests a top-level window, when the value is the preferred size of whatever component is being centred next to the container's `size`. I am renaming it to `componentSize` to match the parameter it comes from.

I am not changing the arithmetic, the choice of preferred over current size, the negative-offset behaviour, or the `validate` call. The local is method-scoped, so no callers need changes. Since behaviour is unchanged, existing tests should pass as they are. A test could still pin the example in the comment, where a container width of 100 and a component width of 140 give x = -20.